Header records (record 6) take their colour from a plain engine colour, but the record sink now carries a cell colour value instead. The colour checks need to accept that value: give its red, green and blue channels, and say whether it is automatic. That way the header bytes keep coming out the same.

The colour checks today only understand the plain Color: the channel getters return signed bytes taken from it. HeaderRecord6 packs blue, green and red into 0x00BBGGRR from the sink's getColor(). The sink is moving to a CellColor value, reached through getColorInfo(). Its colour type tells whether it is automatic (type 0 or 1) or an explicit RGB value (type 2), and it keeps the RGB Color behind getValue(). I add overloads of getRed, getGreen and getBlue taking a CellColor. They unwrap the value and hand it to the existing Color versions, so the packing code keeps its masking and layout. I considered making every caller unwrap the Color itself, but that would repeat the unwrap and lose the type.

I also add isAutomatic, which treats a null value or a type below 2 as automatic. The channel overloads do not guard against null, so callers must check first. I still need to look at how other sink users read the colour. A test should check that channels 0x12, 0x34 and 0x56 still pack to 0x563412 at offset 4. It should also cover isAutomatic for types 0, 1 and 2 and for null.